Several fragments in the video editor and settings/trash dialogs carry redundant casts. They cast the result of view lookups to View, and they cast the result of entry-point lookups to the very interface class passed in as the argument. These casts add noise, draw redundant-cast warnings, and hide the places where a cast actually narrows a type. The wanted outcome is that these spots no longer carry casts the compiler already makes unnecessary, across VideoTrimFragment and the other affected fragments, with no change in runtime behaviour.

In VideoTrimFragment's view setup, several lookups cast to View explicitly: the save frame, the close button, the image container passed to ImageContainerBehavior.from, and the play and pause frames. Each of these results goes into a variable or parameter that is already View-typed, or that accepts a View. In onAttach, the peer component is fetched with ViewModelFactories.getEntryPoint(this, VideoTrimPeerComponent.class) and then cast to VideoTrimPeerComponent, even though the class literal already names that type.

The casts are redundant because findViewById probably has a generic return type that is inferred from the target, and getEntryPoint probably returns the type bound by its Class argument. I'll confirm both signatures before editing. If either returns a raw Object or a plain View with no type parameter, dropping the entry-point cast would not compile. The same pattern appears in PeerDialogFragment, EmptyTrashDialogFragment, ProgressDialogFragment (entryPoint), TrashBinFragment (resolveEntryPoint), and the two settings dialogs that use ContextUtils.getEntryPoint. I'll treat these as one sweep so the style stays consistent, and I'll check each of those helper signatures too.

I'm only dropping casts that restate the target type. The ViewStub cast stays, because inflate() is called directly on the lookup result, and without a target type inference would settle on View. The ComponentRegistry cast on registry is a separate concern and also stays. The Button cast on the done button is a genuine narrowing that states intent, so I'll leave it alone rather than widen the scope.

There are a few edge cases. The reused temp and videoFrame locals are declared as View, so inference lands on View for each reassignment. ImageContainerBehavior.from now gets an inferred argument, so I need to check that it has no overloads taking different View subtypes; if it does, the call could become ambiguous or resolve to a different overload. The entry-point calls sit inside the "peer is null" guards that make creation happen only on the first attach. That logic and the trace sections around it stay exactly as they are.

No behaviour should change. The runtime checks the casts performed are either still inserted by the compiler through generics or were never needed. The main verification is a clean build with the redundant-cast warnings gone from these files. Beyond that, the existing fragment tests should still pass, in particular that peer creation happens only on first attach and that the save, exit, play and pause click listeners are still wired to their views.